In the comments list, the professional-score and service star ratings sometimes show the wrong number of lit stars while scrolling. A row that first showed a high score keeps its extra red stars when its view is reused for a comment with a lower score. It also keeps them when the new comment's score is missing, negative or not a number. Each row should show exactly the stars its own comment earns, with every other star in its default unlit state, no matter what the view showed before.

Right now onBindViewHolder reads sortKey2 and sortKey3, parses each with Float.valueOf, and sets star_selected_red on stars 1 through N of the matching row. N is floor(score) + 1, capped at five. Nothing ever sets a star back. Because RecyclerView recycles holders, a view bound to a 4.5 score and then rebound to a 1.2 score still has stars three to five lit. A negative or NaN score matches no branch, and a null or non-numeric one lands in the catch. In both cases the view keeps whatever the previous comment left. So the comment about "no star is set" describes what happens, not what is shown.

The fix is to reset all five stars of each group before the try block, so every path starts from the unlit state. The open question is what "unlit" means. I could hardcode an unselected star drawable, but I don't know for sure which resource the layout uses for item_comment_1 to 10. Guessing one could change how the default stars look. It's more robust to record each star's drawable as the layout inflated it. I'll do that once in the ViewHolder constructor, stored with setTag, and restore it with setImageDrawable in a small static helper. The tag is otherwise unused on these ImageViews, as far as I can tell. That should be checked, since anything else calling setTag on them would break the restore.

Sharing the same Drawable instance between its original state and its restored state is fine here. We only put back the object the view already owned. Each group is reset on its own right before its own parse, so a failure in the score block doesn't affect the service reset. The comment wording changes to "no star is lit," which will then be true.

A test should bind a holder with a score of 4.5 and then rebind it with 1.2. It should expect exactly two lit stars, and the rest equal to their inflated drawables. Rebinding with null, "abc", "-1" and "NaN" should leave all five stars unlit in both groups.